The JS-bridge API layer reports results through several overlapping names. BaseApi has sendResult, which only forwards to invokeCallback, and packResult, which only wraps buildResult. Modules call these and SessionStore.setResult interchangeably, and LetoActivity events go out through sendEvent. The result is that the same operation is spelled several ways across RewardModule, MiniProgramModule, UpdateChecker and the other modules. I want one way to deliver a result to the JS side and one way to fire an event, so the modules read consistently and the duplicate wrappers can go away.

Right now BaseApi.sendResult does nothing but call invokeCallback, and invokeCallback calls store.setResult(buildResult(...)). packResult is a static pass-through to buildResult. In RewardModule, the getGameReward path (the missing-amount check, the network failure, the non-200 code and the parse exception) goes through sendResult. The outer catch in that method and showRewardToast call sm.setResult directly. Behaviour is identical on all of these routes, but there are three names for one action. SessionStore's method is also being renamed to onResult as part of the wider cleanup.

My plan is to drop sendResult and packResult from BaseApi. invokeCallback becomes the single helper, and it calls store.onResult. Every module then calls either invokeCallback or store.onResult(buildResult(...)) directly. I keep invokeCallback rather than sendResult because it is the one that actually does the work and is probably already used elsewhere. Since these are public methods on BaseApi, removing them breaks any caller I miss, so I have to sweep the whole project. That includes other modules, SystemInfoApi, VibrateApi, UpdateChecker and the sendEvent to dispatchEvent rename on LetoActivity. The SessionStore interface and its implementers also need the setResult to onResult rename.

Nothing about threading changes. The HANDLER.post wrapper in RewardModule stays as it is, and status codes and error payloads stay the same. A test should confirm that each RewardModule branch delivers exactly one result with the same status (0 on code 200, otherwise 1) and the same errCode/errMsg JSON as before. It should also confirm that showRewardToast still reports success.